The line-tweets screen no longer builds. The tweet converter still fills the tweet UI model with field names the model no longer has. It also subtracts a tweet's creation time, a kotlinx-datetime instant, from the current time in a different instant type. Tweets should show their author, alias, text, image and relative age again, with the same minutes, hours and days wording. Then the feature compiles and the timeline can be shown.

The converter builds the tweet's age by subtracting source.createdAtTime from TimeRepository.now().toKInstant(). Probably toKInstant now yields the standard-library Instant, while TrafficLineTweet still carries a kotlinx.datetime.Instant, so the two sides no longer agree. I'll convert the tweet time with toStdlibInstant rather than pulling the current time back into kotlinx types, because the rest of the arithmetic (inWholeHours, inWholeMinutes, inWholeDays) works on the resulting duration either way. The when branches stay as they are. Under one whole hour shows minutes, more than maxHoursBeforeDays hours shows days, and otherwise hours, so exactly 24 hours still reads as hours.

The second break is the constructor of TwitterUiModel.TweetUiModel. I keep the model as the reference and map onto its current fields. lineImageRes takes lineId and lineImagePlaceHolder takes lineCode. twitterName takes userName and twitterAlias takes userAlias. createdAt takes the formatted age, displayText takes fullText and tweetImageUrl takes imageUrl. Neighbouring code has the same drift. The view model needs an explicit TwitterUiModel element type, so the header and footer can be added to the converted list. It also needs the renamed isSuccessful tracker argument and the new TweetsUnavailableUiModel field names, and the footer probably needs setText on its LoadableButton. A Robolectric test should pin the field mapping, including lineImageRes receiving the line id. It should also pin the age wording at 30 minutes, 5 hours, exactly 24 hours and 50 hours.